The decision server's tests cover the blocklist path but not two other behaviours users rely on. One is the connection-limit (port scan) protection: once a conversation exceeds its configured limit, further requests must be refused, a port-scan warning must be shown, and other conversations must be unaffected. The other is starting the server with no arguments, where the port and active checks come from the configuration file. Both need regression coverage.

The existing test in QuateToTest starts the server, asks about a blocked source IP, expects "false" and the "Error: Connection blocked" dialog. Nothing in QuateToTest yet exercises CONNECTIONLIMIT. I want a test that sets CONNECTIONLIMIT=2 through useHome and starts the server with startMain("2"). What that "2" argument selects is worth confirming against the argument handling, though I expect it turns on the port-scan check. The test then sends the same MAC and IP pair repeatedly. The first two must return "true" and the third "false". I want to pin the dialog timing exactly: after the third answer takeDialogTitles must be empty, and after a fourth "false" it must hold only "Warning: Port Scan Attack". A final request to a different destination, 10.0.0.3, must still return "true", which shows the limit is per conversation and not per source.

The second test covers the no-argument path. I grab a port with freePort and write it as DEFAULTDECISIONSERVERPORT alongside the blocked IP and CONNECTIONLIMIT=1. Then I run new QuateTo().listenForAnalysisRequest() in the background instead of going through startMain, so the port can only come from the configuration. The test checks that the blocklist denial and its dialog still happen. It also checks that with a limit of one, a fresh conversation is allowed once and then refused. That shows both checks are on by default. Both tests keep a 30-second timeout so a server that never answers fails the test instead of hanging it.